The voucher dialog chooses its pay-now versus select-voucher button text by comparing the selected total against a different amount field than the voucher list and the pay center use. All payment screens should read one shared charge amount so labels and decisions agree.

Today the dialog compares Integer.parseInt(totalAmount) against GlobalConfig.payAmount. PayCenterActivity fills GlobalConfig.chargeAmount from the intent extra, clamps it at zero, and uses it in its voucher checks, and VoucherAdapter compares against chargeAmount too. So the dialog's label probably depends on a value that is set elsewhere, or not at all. Patching only the dialog to read chargeAmount would leave payAmount in use in the Tenpay, AliPay and MyCard screens. I would rather fold both into one renamed field, GlobalConfig.charge, and update every reader at once.

The comparison stays >=, so a total exactly equal to the charge still shows the pay-now text. The comment above the check needs the new name. Other references, such as paySubject in the MyCard screen, also need a look. A test should pin the label just below, at, and above the charge.